The level package spells out libGDX scene2d classes by their full package names inline, for example com.badlogic.gdx.scenes.scene2d.actions.Actions, AlphaAction, RunnableAction and SequenceAction inside FadeOutTask. This makes simple statements long and hard to read or review. The wanted outcome is that these classes are referred to by their short names, with behaviour left exactly as it is.

FadeOutTask.run builds a 0.3-second fade with Actions.fadeOut, wraps a DelayedResumeTask in a RunnableAction, and adds a SequenceAction of the two to stage.game.hintBar.bonusPanel. It also fades stage.bonusActor over the same 0.3 seconds. Every one of those types is written with its full com.badlogic.gdx.scenes.scene2d.actions prefix, so each line becomes a wall of package names. I want to import Actions, AlphaAction, RunnableAction and SequenceAction and use the bare names. The same cleanup is happening in LevelStage, LevelScreen and ToggleSwitch, so this class should follow the same style.

This is purely a source-level change. The fade duration, the order of the sequence, the runnable and both target actors stay the same, so the behaviour must not change. Before adding the imports I should check that nothing already in word.game.level has the same simple name as these classes, because a clash would cause a compile error or pick up the wrong type. No new test is needed beyond the project compiling. Any existing check that the bonus panel fades and then resumes should still pass.